In NotificationPresenter.buildButtons, the lambda that maps push buttons into notification actions takes an index plus the implicit-looking name `it`. That makes the button-handling code harder to read. Give the button parameter a descriptive name, with no change in behaviour.

Right now buildButtons calls mapIndexed on message.buttons with the parameters `index, it`. It uses `it.uniqueKey` to build the NotificationClick and `it.text` as the action label. The request code is requestCode + index + 1, so no button collides with the content intent. Because `it` is declared explicitly here, it is not the real implicit parameter, and with a second parameter next to it the name tells a reader nothing. Renaming it to `button` makes each use read as what it is.

This is a pure rename. The request-code arithmetic, the icon value 0 and the NotificationClick arguments all stay as they are. Nothing outside this lambda refers to the name, so no other code has to change. Any existing test that checks the action titles and per-button request codes should keep passing unchanged. If no such test exists, a useful one would check that the action titles and per-button request codes keep their order and values.